Looking up an expense by its vehicle, date, mileage, part cost and work cost (plus an optional name) sometimes misses an expense that really has those values. This probably happens when a cost has a fractional part. The lookup should find the stored expense whenever the values are the same.

The query filters on total_costpart and total_costwork with string parameters built by calling toString() on totalCostPart and totalCostWork. SQLite compares the stored numbers with whatever those strings parse to. If these properties are single-precision floats, which is likely, toString() gives a short decimal such as "0.1". The stored value is probably the widened double, something like 0.10000000149011612. The two are not equal, so the row is skipped. Whole numbers still match, which is why the bug only shows up sometimes.

I will convert each cost with toDouble() before formatting it. The parameter then carries the same double that was written to the database, and the equality holds. Rounding in SQL or switching to a tolerance comparison would change the query's semantics more than this needs. The name LIKE handling and the parameter order stay as they are. A test should insert an expense with fractional part and work costs, for example 12.3, and check that this lookup returns it.